The book index's click handling still reads `LivrosActivity.mode`, which no longer matches the field name `LivrosActivity` uses after the ongoing renaming. The build breaks there. Tapping a book, in both the grid and the list layout, should keep opening that book's chapters.

Today, `ListItemClickListener` handles two kinds of taps on the book index, cases 0 and 1. Each case reads the static `LivrosActivity.mode` into a local (`mode` or `mode2`). It then casts the stored activity to `LivrosActivity` and builds an Intent for `CapitulosActivity`. Other classes are being renamed alongside this one, for example `ReaderSettings` to `Preferences` and `delegate` to `source`. In `LivrosActivity`, the static this listener reads is now called `ZERO`. The listener has to follow that name or it stops compiling.

I only repoint both reads to `LivrosActivity.ZERO`. Each read feeds a local that the chapter-opening code probably uses further down. The rest of each case keeps the same intent target and activity cast. Keeping an alias under the old name would leave two names for one value, so I won't add one. I still need to check that `ZERO` is meant to hold the same value `mode` held for these taps. Any other readers of the old name probably need the same update.

A test should tap a book in the list view and check that `CapitulosActivity` opens with the right title, such as "Mateus" at position 39. It should also check that tapping works in the grid view.